The hand-written view-binding classes for our dialog fragments and broadcast views go through a local binding package (ViewFinder, DebouncedClickListener) instead of the ButterKnife runtime they are built around. They should use ButterKnife's own internal helpers for view lookup, casting and debounced clicks, so the bindings follow the library's conventions and no longer rely on a parallel helper layer.

Right now WinPrizeFirstTimeDialogFragment_ViewBinding imports binding.ViewFinder and binding.DebouncedClickListener. It binds mTvContent through ViewFinder.requireViewAsType and finds the btn_win_prize_known button through ViewFinder.requireView. It stores that button in viewKnown only so it can detach the listener on unbind. The click handler overrides onDebouncedClick and forwards to target.onViewClicked. The class already implements butterknife.Unbinder, so the local helpers duplicate what butterknife.internal provides. That is the reason to switch: Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView, and DebouncingOnClickListener with its doClick method cover every call here.

This is a rename-level swap. The view ids, the description strings, the viewKnown field and the forwarding to onViewClicked all stay as they are. The other binding classes need the same treatment: WorshipDialogFragment, WorshipRechargeDialogFragment, LiveBroadcastView and LiveBroadcastViewCopy. Some of those used the findRequired* names and others used require*. After the switch, the binding package probably has no remaining users, but that still needs a check. A test should confirm that a missing required view still throws, and that a click on the button reaches onViewClicked.